Toasts across the app go through an unclearly named helper, `c0.h1` (and `c0.T0` elsewhere), which makes call sites hard to read and maintain. They should use the project's readable toast utility. Behaviour stays the same: the same messages appear under the same conditions.

In `CollectionFirstPageCallback`, an empty first page of results calls `c0.h1(fragment.getContext(), "暂无数据")`. Execution then continues, so the cursor is reset and the list is cleared. Nothing in the name `c0.h1` tells a reader it shows a toast. I want every such call routed through `ToastUtils` in `app.util.toast`. Here that means swapping the import and calling `ToastUtils.show` with the same context and text. The empty-page check, its position before the cursor reset, and the fall-through all stay as they are.

This is one step in a wider sweep. `CollectionFragment`, `GiftSendDialog`, `JobHoursLoadingDialog`, `MyPublishFragment`, `ChatFragment` and the login storage-permission listener get the same treatment. `c0.T0` calls map to `ToastUtils.showToast`, and `h1` calls map to `show`, so any difference between the two helpers is kept. I should still check whether `T0` and `h1` actually differ. Where a file still needs other things from `c0`, I keep that import. A check only needs to confirm that an empty page still shows "暂无数据" and still clears the list.